ValueLookup keeps its converter as a project-local TypeConverter and converts by reading a toVector field on it. The transition code it feeds works with Compose's TwoWayConverter. ValueLookup should hold the Compose converter type directly, so the vector it builds comes from the same converter the rest of the animation code uses.

Right now ValueLookup stores its owner as a TypeConverter. When no binding exists yet, it computes the current value, calls owner.toVector.apply on it, casts the result to Compose's AnimationVector, resets it with reset$animation_core, and passes it with owner into a new TransitionChild. The rest of this path already speaks Compose types, and the related interface now takes AnimationVector arguments as well. The local converter is a mismatch: callers probably pass a TwoWayConverter and have to squeeze it through a type that only exposes toVector.

I'll change the field, the constructor parameter and the local variable to androidx.compose.animation.core.TwoWayConverter. The conversion becomes getConvertToVector().invoke(current). I'll keep the AnimationVector cast, the reset before building the child, and the TransitionChild arguments exactly as they are. TransitionChild's own parameter type, and every caller that constructs ValueLookup, still need a look so they line up with TwoWayConverter. A test should check that the child gets a vector converted from the current state's value and then reset.